Page numbers and other integers written into request URLs and image URLs with String.format follow the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numbers come out in those digits, the URLs break and the server receives garbage. URL formatting should always produce ASCII digits, whatever the user's locale.

In ProductListDataCache the page suffix is built with String.format("&page=%d", mIndexOfPage), which uses the default locale. %d output depends on the locale's digit characters. Under locales with their own digits, "products?cid=5" at page 2 would end up carrying a non-ASCII "2", and the server would probably not parse it. The same pattern shows up across the app in data caches, fragments and image URL helpers, so fixing only this call would leave the same fault everywhere else.

I pin every machine-facing String.format to Locale.US and add the java.util.Locale import. I am keeping String.format rather than switching to plain concatenation. That keeps each change small and leaves the readable templates in place, and it works for multi-argument templates like the image size strings. Display strings such as the "第%d行" row label get the same treatment. That label is probably analytics data rather than UI text, so stable digits suit it too. A test should set the default locale to, for example, Arabic, then check that the built URL ends in "&page=2" with ASCII digits.